The checkup order tests do not really pick a time. They call the activity's time callback directly, with a hard-coded 08:00 AM label and time. So the real time-selection sheet goes untested. The tests should choose the slot through the sheet, as a user does, in the same way in every checkup test.

Right now the order test picks the date through `setSelection(slotId / 100 - 1)` and waits 500 ms. Then it calls `a.timeSelected("08:00 AM", …"T08:00:00", slotId)` itself. The label and time are invented, and the sheet is never opened. Driving the sheet used to be impractical. The office booking test needed a paused Choreographer and a debug print. That is probably because `CommonBottomSheetActivity`'s global-layout listener called `setLayoutParams` each time, which requested another layout without end. With that listener returning early once the height percent is already set, the sheet can be driven.

I want one helper, `HealthCheckupTest.pickTime(a, slotId)`, that opens the time sheet and taps the wanted slot, and I call it here as well. A copy of the sheet steps in each test would drift apart. The helper has to map `slotId` to the right row of the date already chosen. What the tests should pin down is that the order uses the slot that was actually tapped, not a made-up one.